The delivery tracking screens and order details still use the old tracking types, TrackingDetails and TrackingEvent from the tracking package. We need them on the new delivery tracking model so every factory, mapper and util agrees on one tracking type. Tracking behaviour must stay exactly the same.

Today DeliveryTrackingTimelineStatusFactory implements ItemFactory typed on TrackingDetails. Its creation entry point takes an optional trackingDetails of that type, which it probably passes on to DeliveryTrackingTimelineStatusModelMapper. The same type threads through DeliveryTrackingFactory, DeliveryTrackingCurrentStatusFactory, OrderStatusUtils, DeliveryTrackingUtils, the ShipmentGroup model and OrderDetailsGroupFactory. So migrating one class alone would not compile. Every signature has to move to DeliveryTracking together. EventType becomes EventCategory, and TrackingEvent becomes Event. In this file the work is limited to the import and the type parameters.

I'm keeping the parameter name trackingDetails and its default of null rather than renaming it. The KDoc says callers can omit it only by using named arguments, because it sits before required parameters. A rename would break those named call sites. The cost is that the name no longer matches the type, which is a fair trade for now. The new types are probably used through the same accessors, such as events(), type() and status. That still needs a look in the model package. Tests should pin down that the timeline statuses built from a DeliveryTracking match what the old type produced, including the null-tracking case.